When someone installs the app from an ad campaign and then taps register, the site's sign-up page that opens in the overlay carries no campaign information. So the site cannot tell which campaign brought the new account. The UTM values from the install referrer should travel on to the sign-up page, for example utm_campaign, so that sign-ups can be credited to their campaign.

Today the register flow goes from the landing's register button, through choosing a country, to the site's sign-up page in the overlay. The test checks that this page has register=1, an oauth_url pointing at /oauth/authorize, and a state that differs from the code verifier. Nothing from the install referrer reaches that page. The referrer string is probably already stored under "install_referrer" in the "settings" shared preferences as a raw query string such as utm_source=ads&utm_medium=cpc&utm_campaign=spring. The code that builds the sign-up URL needs to read it, parse it as query parameters and append the utm_* values it finds. I would pass through only utm_-prefixed keys, not the whole referrer, so that unrelated or odd keys never reach the page.

Edge cases: the key may be absent or empty for organic installs, and then the URL has to stay exactly as it is now. Keys that are not UTM are dropped. The existing register and oauth_url parameters must not be disturbed. In the test I seed the preference before StartApp.start(), because the value may be read when the app starts. I then assert that utm_campaign on the opened page equals "spring", alongside the checks that are already there.